In the three-tag recommendation list, recycled rows show stale data. The author line or the source line of one item can show up under a different item whose type doesn't fill those lines in. For example, a track with no album shows the previous row's name. The column-only time label also stays visible on rows of other types once a holder has shown a column. Separately, a music item with an empty duration fails the whole bind. Each row should show only its own data, and a music item without a duration should still display, just without a duration line.

Right now `initHolderWithType` resets only `tvIdentify` (hidden) and the recommend reason before switching on type. Every other view keeps whatever the holder's last bind left there. Several cases set `tvName` or `tvSource` only under a condition. The track case, for instance, sets `tvName` only when `track.getAlbum()` is non-null. Other cases don't touch those views at all. So when the RecyclerView reuses a holder, old text leaks into the new row. `tvTime` is worse: case 17 (专栏) makes it visible, and nothing in this adapter hides it again. After a column has been bound once, that holder shows a time label for every later item.

I could patch each case to clear what it doesn't use, but that spreads the fix over a dozen branches and breaks again whenever a case is added. Putting the reset beside the existing `tvIdentify` reset, at the top of the method, covers every path at once. I'll set `tvName` and `tvSource` to empty text and hide `tvTime`. Cases that use those views already set them, and case 17 still turns `tvTime` visible afterwards, so their output doesn't change. I'm deliberately leaving out `tvTitle` and images. Those are views I haven't checked across all cases, and I'll update the doc comment so it names exactly which views get reset.

The music case (31) calls `Long.parseLong(musicBean.getAudio_time())` unguarded. A null or empty duration throws `NumberFormatException` and the bind stops partway. I'll only format the duration when `TextUtils.isEmpty` is false, and with the new reset `tvSource` just stays empty. I should confirm `TextUtils` is imported. The play count still goes through `Integer.parseInt`, and a missing `getAudio_data()` still fails, so the comment should say so accurately rather than suggest the case is fully tolerant. A non-numeric but non-empty duration will still throw. The guard only covers empty or null values.

I'll also update the inline comments: the track case's note should now say `tvName` stays empty without an album, and the column case's note should say the reset hides `tvTime` on every other bind. Whether other adapters share this holder pattern and have the same problem is worth a look, but that's outside this change.

A test should bind one holder as a column (type 17) and then as some other type, and assert that `tvTime` is gone. It should bind an item that sets `tvName` and `tvSource`, then a track with no album, and assert both are empty. Finally, it should bind a type 31 item whose audio time is empty and whose play count is numeric, and check that it completes with an empty `tvSource` and a filled `tvName`.